Every UI test has to wrap a view in a separate scroll-into-view helper before tapping it, or the tap can miss views that are off-screen. That is noisy and easy to forget. Tests should be able to tap a view directly and have it land.

Right now MainAddedFragmentTest idles the main looper and takes the view holder at adapter position 0 of widgetRecyclerView. It passes card.binding.clickLayout through Scroll.into before Tap.shown. Then it checks that the next started activity is WidgetDesignActivity and that its "_system_widget_id" extra equals home.slot. The same Scroll.into wrapping appears in the search, discover, home, profile, settings and shortcut tests. The scroll step is really a precondition of tapping, so it belongs with the tap and not repeated at every call site. I still need to confirm that Tap.shown brings the target into view itself before I drop the wrapper everywhere.

Keeping the helper and adding it to any test that lacks it is the other option the code suggests. That spreads the same concern further, and any test that forgets it can become flaky. So every call becomes a plain Tap.shown on the view, and the Scroll import goes away in each test. PickerResultTest's search loop should now return the matching child directly; its own scrolling through the list probably stays. The tests keep pinning the real outcome: the tap starts the right activity with the right extra.